The two guest sign-up tests in SignupFlowTest each repeat the same long setup. They start a sign-up for newguest@example.com, pick the guest option, advance to the guest fragment and wait for the mandatory consents to appear. Keeping these copies in step is error-prone. The shared lead-up should live in one place so each test reads as only what it actually checks.

Both guest tests currently do the same work first. They call startSignup with "newguest@example.com" and check optionGuest. They click btAction and assert at(R.id.signupGuestFragment). They look up mandatoryLayout and call StandInServer.await until it has at least one child. Only after that do they differ. One asserts btAction is disabled, ticks the first CheckBox and continues. The other installs a showInfo callback through the PrivacyContract.View found from the layout. Both need the mandatory LinearLayout afterwards, so I'll pull the shared prefix into a private helper that returns that layout. A helper that returned nothing would make each test look the layout up again. Moving it into a @Before isn't right either, because the other tests in the class start differently, for example the VAT path that ends at signupVatFragment.

The helper must keep the await inside it. Otherwise a caller could read getChildAt(0) before the consents have loaded. The tests' assertions and their order stay exactly as they are, so their behaviour shouldn't change. This is only restructuring. The check is that both tests still pass unchanged, with the first still seeing btAction disabled until the consent is ticked. The same cleanup is happening for the repeated remote setup in the receivers job test, so this keeps the test style consistent.